Saving a trimmed ringtone in the ring editor produces an MP4 file that holds the source audio unchanged. This does not match the converter, which now writes real MP3. Saved ringtones should be genuine MP3 files, so the audio library stays uniform and players and ringtone pickers that expect MP3 can read them.

Today the editor builds an output name in the folder, adding "-1", "-2" and so on until no file of that name exists. It then calls ConvertOfficeVideo.applyconvert with "-vn", "-acodec copy" and "-f mp4". So the clip keeps whatever codec the source had, such as AAC, inside an MP4 container. The comment says this matches the converter's output, but the converter now encodes with libmp3lame and "-f mp3". The editor no longer matches, and the file it writes is not what its extension probably suggests.

I want to re-encode with libmp3lame and force "-f mp3", keeping the same "-ss" and "-t" arithmetic and the non-zero status check that shows the toast. Copying the stream cannot work, because the codec differs. Re-encoding also means a source that is already MP3 gets re-encoded rather than copied, which is acceptable for short clips. The test fixtures now build audio-only media as MP3, so editor tests should check that the saved file is MP3, for example that it starts with an ID3 header, and that its duration equals end minus start.